The witch and golem renderers' glowing overlay layers cast the parent model to its concrete type before every call, and one layer casts an int to float where it is not needed. These redundant casts clutter the code and raise warnings. They should go, with rendering unchanged.

In the lightning witch's charged layer, the overlay pass calls m_7695_ on the result of m_117386_(), first casting it to WitchModel. The renderer is declared as a MobRenderer over LightningWitchEntity with a witch model type, so m_117386_() probably already returns that model type, and the cast adds nothing. The same pattern appears in the earth witch's layer, for m_6839_, m_6973_ and m_7695_, and in the lightning golem's layer. The golem layer also casts f_19797_ to float before adding partialTicks, which is a float, so the addition already widens the int.

I am removing these casts instead of introducing a typed local for the model, since the generic return type already carries the type. This only compiles if each layer's generic parameters match the model, so I need to check those declarations. Behaviour must stay identical: the same scroll offset, colour values, overlay and light arguments. A visual check that the charged and earth overlays still draw is enough.